The sweep generator dialog chooses between two‑decimal and whole‑hertz frequency fields based on whether the device locale uses a decimal comma, not on the app's decimal‑precision setting. So someone in a dot locale who turned on decimal precision still sees rounded start and end frequencies, and cannot type fractions there. Someone in a comma locale gets decimals without asking for them. The sweep dialog should follow the same precision setting the rest of the app uses, so frequencies look and behave the same everywhere. It should also keep reading its stored sweep values the same way the other screens do.

Today the dialog calls AppUtils.usesDecimalComma(m()) to pick a branch. In the decimal branch it sets the shared numberFormat to two fraction digits, fills startFreqEdit and endFreqEdit from the stored "sweep_start_freq" and "sweep_end_freq" values, sets a decimal input type, and installs a DigitsKeyListener that allows digits plus the locale's decimalSeparator. In the other branch it formats with zero fraction digits, so 440.7 shows as "441", and it does not change the input type or key listener. After either branch it resets to two digits, formats "sweep_duration", and gives the duration field the locale‑separator key listener. It then sets the log/linear radio from "sweep_is_log" and the loop checkbox from "sweep_is_loop". Every read goes through AppPreferences.getPrefs.

The problem is that the branch depends on a property of the locale rather than on what the user asked for. AppUtils now has isDecimalPrecision(context), which reads "pref_decimal_precision" with a default of false. That preference means whether frequencies are shown and set with two decimals rather than whole hertz, which is exactly the decision this branch makes. I'll swap the condition to that and leave both branch bodies as they are. I'm not folding the separator logic into the preference. The decimalSeparator still has to come from the locale, because parseFloatValue parses with the configuration locale, and the key listener has to accept whatever separator that parser expects. The comment above the branch still talks about decimal‑comma locales, and it probably deserves a look so it describes the preference instead.

The accessor has moved. The rest of the project now calls AppPreferences.getPreferences, and SweepExportDialog has been converted from AppPreferences.get. I'll switch every getPrefs call here to getPreferences, keeping the same keys and defaults: start 1, end 5000, duration 1, log true, loop true. Whether usesDecimalComma and getPrefs still exist elsewhere needs a check; any remaining callers should probably move too, so nothing reads the decision from two places.

On edge cases, the default of false means a fresh install now shows whole hertz even in comma locales, which is a visible change for those users. A stored 440.7 with precision off is still rounded for display only; the preference value is untouched until saved. Duration is unaffected by the switch, because it is always reformatted with two digits after the branch. That keeps a stored 0.5 from rendering as "0".

A test should pin down a dot locale with "pref_decimal_precision" true: a stored start of 440.75 should render as "440.75" and the field should accept "." input. With the preference false in the same locale, the field should render "441". In a comma locale with the preference false, the start field should also round to whole hertz. Across all cases, duration 0.5 should render with its fraction in the locale's format, and the radio and checkbox should reflect the stored booleans and fall back to their true defaults when nothing is stored.